The statistics and ocean-event helpers the navigation module reports through have renamed their entry points. Calls still written against the old names break the build, and so does anything else still using the older whiteboard and style helper names. In the route-drawing agent this means the empty-path and empty-coordinate reports and the alternative-route tap events. Bring every caller in the module up to the current names. Each event key, class tag, method label and message text must stay exactly as it is, so the dashboards and alerts built on them keep working, and no control flow may change.

The route agent reports through two helpers. When a route calculation succeeds with a null path list, the calculate listener calls Statistic.newEntity().report(...) and returns. The background-line and main-line drawing methods call Statistic.ofString("latlngs", "is empty").report(...) when a path converts to an empty LatLng list, and return before building any PolylineOptions. Clicking an alternative route fires NaviOceanStatistic.logEvent("b_ditu_j0hzlby1_mc"). When a merge finds that the main path is among the unchanged paths, the agent dispatches msg_key_multi_path_main_no_change and logs "b_ditu_waq7qfsg_mv" the same way.

The helpers have been renamed. The diagnostic-style call on a Statistic entity is now monitor, which covers what used to be report, reportError and log. The ocean event call is now sendOcean. Because the old names are gone, each of these call sites has to move to the new one. The whiteboard call in the merge branch already uses dispatch, so that line fits the current API and stays as it is.

I could add thin wrappers under the old names so that nothing at the call sites changes. That would leave two spellings for the same operation and hide which one is current. Every affected call is a one-token swap with identical arguments, so I would rather update the callers directly and keep one vocabulary across the module. I also keep each string argument exactly as it stands, including class tags, method labels such as "drawRouteBgLine", "drawRouteLine" and "redrawRoute", messages, and event IDs. The two background-line methods share the same label, and so do the two line-drawing methods. That may be worth tidying one day, but changing labels would split existing monitoring series, so it stays out of this change.

For edge cases, every report sits right before an early return, and the ordering must hold so that nothing is drawn from an empty coordinate list and a null path list is never read further. The click handler still calls selectRoute before sending the event. In the merge loop the event is still sent once per unchanged path that matches the main path, right after the dispatch. I am assuming monitor and sendOcean take the same parameter shapes as the old methods. Probably they do, given how the other callers are being migrated, but I should check the helper signatures, in particular whether monitor accepts the class-and-two-strings form that these calls use.

The same migration runs through the rest of the module. NaviView's widget checks and foreground/background events move the same way. ZoomLevelInspector's and NaviDestAoiAgent's reportError calls become monitor, and ZoomLevelInspector's ofInt becomes putInt. NaviSuggestBubbleAgent's log becomes monitor and its string-only report becomes logEntry. MTNaviSettingDelegate's sendMessage and registerMessageHandler become dispatch and register, and its drawable-resource styling calls for the info panel, top view, route-preferences panel and navigation-view panel become setBackgroundDrawableRes, while the exitConfirmLayout call keeps setBackgroundDrawable. I need to search the whole module for remaining report, reportError, log, ofInt, logEvent, sendMessage and registerMessageHandler calls on these types, because any one left behind fails compilation.

Compiling is the main check. Beyond that, a test should pin down three things. An empty latlng list must produce no polyline and emit a monitor entry with the same method label and message. A null path list must return early after its monitor call. Clicking an alternative route must still select it and send the event with the unchanged b_ditu_j0hzlby1_mc key.